Classes such as the fragment's view-model store producer refer to lifecycle and Kotlin runtime types through short, unclear names like e.p.c0, e.p.b0, h.p.b.a, h.p.c.h_2 and h.p.c.i_2. That makes the code hard to read, review and keep consistent with the rest of the app. The wanted outcome is for these classes to use the real AndroidX lifecycle and Kotlin standard types, with the same behavior as today.

Today the producer extends i_2 and implements a. Its invoke() calls ownerProducer, casts the result to c0, reads getViewModelStore() into a b0, and runs it through h_2.d with the message "ownerProducer().viewModelStore" before returning it. Going by that use and its cast comment, c0 is the view-model store owner and b0 the store. h_2.d is the not-null expression check, i_2 is the lambda base called with super(0), and a is the zero-argument function type. I want to map each of these to ViewModelStoreOwner, ViewModelStore, Intrinsics.checkNotNullExpressionValue, Lambda and Function0. I could leave the odd imports in place and only add comments, but that keeps every reader translating names by hand. Mapping to the real types also matches the other producers and click handlers that get the same treatment.

Behavior has to stay exactly as it is. The cast still throws if the owner is the wrong type, a null store still fails with the same message, and the constructor still calls super(0). The ownerProducer field keeps its role, only with the Function0 type. Other callers that pass or read ownerProducer probably need a look so their types line up. A test should pin down that invoke returns the owner's store and throws when the store is null.